When a group node contains a bundle, meaning two parents in the group that share one child (r → a, r → b, a → c, b → c, with a, b and c grouped), the tree layouter does not reliably produce group bounds that enclose both parents and the shared child. The group should always hold all of its members after layout, even when bundled parents are merged during the run and even with uniform layer spacing switched off. Otherwise grouped diagrams with shared children come out with members outside their group box.

In Layout, when a group has exactly one root, the code builds a NodeBounds placer for that root and passes it the group, its insets, the bus and bundle data, hiddenGroups, and the full list from grouping.getChildren(group). That list is the grouping as the user declared it. It says nothing about which nodes are still in the graph the run is working on. When two parents in the group feed the same child, the run probably hides one of them behind the bundle's representative. NodeBounds still receives that hidden parent as a member, and it probably reads stale or meaningless geometry for it. The group's box then comes out wrong, or the layout fails outright.

The comment I am adding states the invariant I rely on: a bundled parent that the run hides lies within the bounds of its bundle's representative. So the hidden parent does not need to count on its own. The representative is already a member and covers it. I will build a NodeList2 of members, keeping an item only if it is in hiddenGroups or if ((Node2) item).getGraph() == graph. Collapsed groups already reach NodeBounds through hiddenGroups and must stay, which is why both conditions are needed. I prefer filtering at the call site over teaching NodeBounds to skip foreign nodes. Layout is where the knowledge of what the run hid lives, and NodeBounds is probably handed its member list elsewhere too, so changing its internals would widen the change for no gain.

There are edge cases. If every child were filtered out, the root case would probably still be covered because the root itself stays in the graph, but I should check how NodeBounds behaves with a thinned list. I also need to confirm that the other groups.add and groupRoots bookkeeping still expects the original children. Only the member list passed to NodeBounds changes.

For the tests, the three grouping data providers (NODE_ID_KEY, PARENT_NODE_ID_KEY, GROUP_KEY) are repeated in full inside the insets test. I will pull them into a small group(g, group, members...) helper so the new test can reuse them. While there, I will tidy the insets test so it first asserts that a, b and c are inside the group and that the root sits above it (g.getY(r) + 30 <= g.getY(group)), before its inset and sibling checks.

The new test, aGroupAroundABundleHoldsBothParents, builds the diamond r → a, r → b, a → c, b → c and groups a, b and c. It runs TreeLayouter with setUniformLayerSpacing(false), which is the setting I want to cover here, and asserts that all three members lie inside the group. That pins down the essential property: both bundled parents, including the one the run hides, end up within the group's bounds.